The forgot-password view model no longer fits the result type that sendPasswordReset returns, or what the other screens now expect from its event stream. It should build again and keep the same flow: success shows the reset-success screen, failure returns to input. Tests should also be able to reach its state and events.

Right now the view model reads isSuccess as a property and chains onError on the value that accountProvider.sendPasswordReset returns. The result type now exposes isSuccess() as a function, and the other view models are moving to ifPresent-style helpers, so this one should follow the same pattern. I'll call isSuccess() and switch the failure branch to ifPresentSuspend, because the viewState update inside it runs in the coroutine. I still need to check that ifPresentSuspend runs only when the reset failed. If it also runs on success, it would send the screen back to RESET_PW straight after PW_RESET_SUCCESS.

The events flow changes to MutableSharedFlow<Boolean>, so any collectors of eventFlow probably need a look. I'll make viewState and events internal so tests can drive them. A test should confirm that success ends on PW_RESET_SUCCESS and failure ends on RESET_PW.